The long-press listener on team rows does not compile against the BaseQuickAdapter callback interface. Its override uses a parameterized adapter type that does not match the interface method's signature. It should build cleanly so that the edit/delete-style menu dialog for team entries works again.

TeamItemLongClickListener implements BaseQuickAdapter.OnItemLongClickListener. It overrides onItemLongClick with a first parameter of BaseQuickAdapter<Object, BaseViewHolder>. The library's interface probably declares that parameter as the raw BaseQuickAdapter. A generic parameter then fails to match, @Override is rejected, and the interface method is left unimplemented. The same mismatch appears across the other item click and child-click listeners, so I'm fixing them all consistently.

Instead of making the class generic or casting inside, I'll declare the parameter as the raw BaseQuickAdapter. That lines up with the interface. The body never uses the adapter argument and only builds a QMUIDialog.MenuDialogBuilder from the activity, so its behaviour stays the same. Once the parameter type goes, the BaseViewHolder import is unused and can come out. The comment about item order matching TeamItemMenuListener's indices still applies. The real check here is that the module compiles. Beyond that, long-pressing a team row should still show the menu.